The delivery-instruction price helper that gives recipient delivery, service-point delivery and distribution-point pickup a free price no longer builds against the reworked price helpers. It should compile again and keep returning a free price in the given currency.

Today `priceOrFree(currency)` handles the three fixed-cost kinds, `DeliveryToRecipient`, `DeliveryToServicePoint` and `PickupAtDistributionPoint`, by calling `freePrice()` as an extension on the currency string. `DeliveryToOptionalServicePoint` returns its own `payablePrice`, which may be null. The price helpers around it are being reshaped: other code moves from `Price.free` to `Price.ofCurrency` and uses `emptyPrice(currency)`. So the string-receiver form is probably no longer what the helper offers, and the call sites here have to change with it.

The smallest fix is to call the free-price function with the currency as an argument and leave the `when` as it is. I keep the optional branch as it is, because the doc comment says that kind returns its own price and that price may be null. I don't fold in a fallback the way `getPriceOrDefault` now does. A test should check that each of the three kinds returns a free price in exactly the currency passed in. It should also check that the optional kind passes its `payablePrice` through, including when that price is null.